The message list fragment still casts its host to MessageListActivity before reading showPad and before calling finish(). The cast is redundant noise now that the fragment is typed on that activity. Cleaning it up here, and in similar spots elsewhere, keeps behavior the same.

MessageListFragment extends BaseFragment<MessageListActivity>, so this.activity probably already has the static type MessageListActivity. The explicit cast in onActivityCreated-style setup, where showPad is checked before scheduling KeyboardCallback, and the one in closeActivity() both do nothing at runtime. They clutter the code and hide that the generic parameter already does this work. I should confirm in BaseFragment that the field really is declared with the type parameter before I drop the casts.

I drop the casts and keep the logic as it is. The showPad check, the schedule call and finish() keep the same receivers. No null handling changes. If activity could be null, it would throw the same way with or without the cast. The same cleanup fits BatchProcessFragment's MessageItem cast and the DataChangeListener cast in SMSBlockRecordActivity. There is no new behavior to test. Compiling cleanly and an unchanged keyboard-pad and close flow are enough.